Every database read and write in the app passes a field called `appInstanceName` to `FirebaseDatabase.getInstance`. That argument is meant to select which Realtime Database the app talks to, so a field named like an app instance is misleading. It is easy to misread or to set to the wrong value. The app should pick its database through a clearly named setting that says it is the database URL. That setting should be used the same way in the student section screen, messaging, attendance and calendar screens, and everywhere else.

In this fragment, three lookups run one inside another. The first reads `student_count` for the class. The second reads `student_list` for the class and section, ordered by `roll`. The third reads each student's entry under `r_student` using the String key taken from the list. All three get their database from `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The String passed there decides which database is addressed, yet the field name describes something else. The other screens repeat the same pattern: the message sender, attendance change and the calendar day view.

I'm renaming the field in `AppState` to `databaseUrl` and updating every caller. The other route the code suggests is keeping the old name and adding a comment. That leaves the confusion sitting at each of the many call sites, so I'm not taking it. Wrapping the getInstance call in a helper would also be a bigger restructuring than this needs. A plain rename keeps each call identical apart from the identifier, so paths and listener logic do not move. `databaseRootName` and the child keys stay exactly as they are.

Because the old field goes away, the compiler will flag any call site I miss in the files still to be updated, and I will grep to be sure none remain. The value stored in `AppState` itself still needs a look, to confirm it really is the database URL the SDK expects. A check should confirm that the section screen still loads the heading and the student names. A send from the message screen should still update `message_count` and add the message key. Attendance and calendar reads should still resolve against the same database as before.